The customer-edit submit step still refers to the visiting entry's id and visited flag, and to the update request, by their old names. The visiting model and request are being renamed project-wide. This step must follow, and toggling an entry's visited state must keep working exactly as before.

Today the submit lambda clears `viewModel.requestStatus` and builds a `VisitingEdit.Update`. That request carries the visit id, the key, the visit date, null as the fourth value, and the inverted visited flag. It is then launched as a `SubmitVisitingTask` on the view model's scope, not the fragment's. The visiting model's fields are becoming `visitingId` and `isVisited`, and the request type is becoming `VisitingEdit.UpdateVisiting`. The list item's `isSameAs` is moving to `visitingId` in the same way. Left alone, this call site would point at names that no longer exist.

I will switch to the new names in place rather than keep old aliases around, so there is only one name for each concept. The argument order, the null fourth value, the `!isVisited` inversion and the scope all stay the same, so behaviour should not change. Any other users of `visitId`, `visited` or `VisitingEdit.Update` still need a look. A test should check that submitting a visited entry sends a not-visited request with the same id, key and date and a null fourth value.